Several seeded quiz questions carry broken options: some show spreadsheet-style decimals such as 0.126400462962963 where a ratio, date or percentage belongs, and some repeat the same option twice. These questions need their intended answers back, and the tests should catch this kind of damage.

The seed test already checks that each Ques row's Option_Right matches one of its four options, ignoring case. That check misses the damage. Hindi question 56 has '0.126400462962963' as both Option_1 and Option_2, and its answer '0.0423726851851852' still equals Option_3. Question 78 stores '0.06' as both an option and the answer. These values look like ratios and percentages that a spreadsheet turned into numbers. So I am restoring the real text ('3:2:1', '1:2:1', '1:1:1' for 56, and a '6%' answer for 78) and updating the comment on 78 to match. The English rows I pin probably need the same fix in the seed SQL.

For the test, I add a general check that no two options in a row are equal under lower(). That is the cheap, structural way to catch this class of bug. Catching it by value alone fails, because a plausible decimal can still be a distinct, valid answer. So I also pin the exact Option_Right values for the affected rows, using group_concat over ids 36, 1046, 1157, 1256, 1261, 1262, 1268 and 1290 for ENGLISH, and 56 and 78 for HINDI. Each set is ordered by Id in a subquery, so a value that drifts back to a number fails visibly.